The about screen's view model takes its device and app information through a constructor dependency named `aboutAdapter`, but that dependency is a `DeviceInfo`, not an adapter. The name hides what it provides and makes the code that builds the about entries harder to read and review. I want the dependency named after what it is, so the entry-building code reads clearly. This is a readability cleanup only: the entries, their order, their values and the conditional GL rows must stay exactly as they are today.

`AboutViewModel` receives a `DeviceInfo` as the constructor property `aboutAdapter`. It reads everything for the about list from it: `appVersion`, `name`, `hardwareId`, `osVersion`, `buildNumber`, `glInfo` and `libVersions`, plus the results of `loadCustomGlInfo()` and `loadHardwareId()`. The word "adapter" suggests a list or UI adapter, and there is no such thing here. A reader has to check the type to learn what the field holds. Sibling cleanups elsewhere in the project are renaming similar misleading names, such as `interactor` to `presenterFactory`, `mapMargin` to `screenMargin` and `buildErrorDialog` to `buildAnalyticsConsentDialog`, so this fits that effort.

I'm renaming the property to `deviceInfo`, to match its type, and updating every use inside the class. That covers the product, version, build and RAM rows, the map version, the device name and device code, the `glInfo?.let` block and the `libVersions` loop. A longer name like `deviceInfoProvider` would add nothing, because the type already says "info". Leaving the field alone and adding a comment would repeat the pattern the neighbouring changes are removing.

Since `deviceInfo` is a constructor property, the rename only matters outside the class if a caller passes it as a named argument `aboutAdapter = ...`. I still need to search the factory, the DI module and the tests for that. Positional construction is unaffected. Some rows pair labels and fields oddly: RAM shows `osVersion`, device name shows `buildNumber`, version shows `name`. I'm not changing any of that here, so behaviour stays byte-for-byte identical. Those pairings probably deserve a separate look, because mixing a fix into a rename would make both harder to review.

Existing tests for the about entries should pass unchanged, and that is what I'd rely on. Ideally a test pins the full list from a fake `DeviceInfo`: the order, each value, and the three GL rows that appear only when `glInfo` is non-null. Each library version should show up as a `SystemInfo.TextInfo.Version` entry. If such a test doesn't exist, adding one before the rename would confirm that nothing shifts.